The message-send reply parser in MessageMapper still uses the old model types. It returns a SentMessage, records status in an ApiStatus, and sets the id through setMessageId. The chat presenter and ChatMessage now work with SessionState, ResponseWrapper and an id property, so the parser no longer fits them. Its parsing behaviour should stay exactly as it is.

Today parseResponse builds a JSONObject from the reply and creates a SentMessage plus an ApiStatus for the connection status. An explicit null error counts as no error, because isNull is true for both a missing key and a JSON null. On success it requires a message id, which it writes with chatMessage.setMessageId, and it copies date and time only when present. ChatMessage now exposes its id only through getId and setId. The presenter imports SessionState rather than SentMessage, and ResponseWrapper is the status holder the other parsers use. So the mismatch is in names, not logic.

I'll keep the method's shape. It returns SessionState, fills a ResponseWrapper, and calls setId. I won't reorganise the parsing, so the null-error rule, the required id and the optional date and time all behave as before. Callers of parseResponse probably need a look to confirm they expect SessionState. A test should check that a success reply with an id sets chatMessage's id and date. It should also check that an explicit null error is treated as no error.